The photo detail screen no longer builds with the rest of the app. It still refers to the old support library, to the dialog and swipe listener interfaces at their former location in the app package, and to image-loading calls that the Universal Image Loader and Picasso versions the project now builds with do not offer under those names. The other activities already point at AndroidX and at the shared listeners package. This screen should compile the same way and behave as before: disk-cached gallery images, swipe navigation, share/order dialogs, and the zoomed image on tap.

Right now PhotoDetailActivity takes ActivityCompat and ActionBar from the android.support packages. It takes IDialogListener and OnSwipeTouchListener from com.PelbeRa.GTV.listeners. It sets up ImageLoader with an UnlimitedDiscCache on a directory, and imports SimpleImageLoadingListener from the core.assist package. When the image is expanded, it loads the full-resolution URL with Picasso.get(). The sibling activities and the gallery presenter are moving to androidx and to com.caltezo.listeners, and the new BaseActivity is an AppCompatActivity from androidx. So this class has to match, or it fails on missing types before anything runs.

Most of this is a one-to-one swap of import paths: androidx.core.app.ActivityCompat, androidx.appcompat.app.ActionBar, and the two listener interfaces under com.caltezo.listeners. I'm assuming those interfaces keep the same method signatures, so the anonymous implementations in this class need no edits, but I still need to check that. For Universal Image Loader, the library version on the build path names the class UnlimitedDiskCache and keeps SimpleImageLoadingListener under core.listener. I only rename the type and the package and leave the builder's discCache(...) call, the WeakMemoryCache and the display options alone. The cache directory stays the same.

Picasso goes the other way from what you might expect. The Picasso on the build path probably predates the singleton accessor, so get() doesn't resolve, and Picasso.with(this) is the entry point there. Upgrading Picasso project-wide would be the other route. But other screens probably already call with(), and a dependency bump is a wider change than getting this screen compiling. Passing the activity as context is fine because the load targets a view this activity owns.

Other activities that still import the old listener package or support classes need the same treatment. Some have already been updated; the rest still need a look, as does the Gradle dependency list, to confirm Picasso and UIL resolve to the versions these names assume. For verification, the module has to compile. A manual or instrumented check should then show three things: gallery images still load and come from the disk cache on a second visit, swiping moves between photos, and tapping a photo shows the expanded image with the zoom animation and the action bar toggling.